The click handlers read LoginActivity.USERNAME_PATTERN into unused locals before doing their real work, and similar unused reads appear elsewhere. These add noise and create a false dependency on the login activity's static state. They should go, with behaviour unchanged.

In LoginClickListener every branch of the switch on action starts by assigning LoginActivity.USERNAME_PATTERN to a local, pattern through pattern4. None of these locals is used again. Each branch then does its real work: the null check on activity, and then finish, the guarded dialog path, or switchMode(!activity.isLoginMode). The only side effect of such a read would probably be forcing LoginActivity's static initialisation. Since activity is already a live LoginActivity instance here, that class is loaded by then, so dropping the reads should not change behaviour.

I remove the four locals and leave each branch's logic, including the duplicated case 2 and default paths, as it is. Folding those two branches together is a separate change. The same dead reads are in LoginClickListener2, InsetsListener, DelayedTask and EditorActionHandler, so I clean them up together. Where a class then stops using an import, I drop the import too. A test should check that each action still finishes, shows the dialog, or toggles the mode as before.